The launch test for MonsterBusters pins down the exact text of the two UnityAds log lines at startup, including the string form of the AdsHandler callbacks object. That ties a launch smoke test to ad-wrapper internals. The test should only confirm that ads initialization happens at launch, while detailed helper behaviour is covered by dedicated tests.

Right now the launch test in MonsterBustersTest asserts that Game.logs("UnityAds") equals exactly "initialize YOUR_UNITY_GAME_ID" followed by "setListener " plus AdsHandler.UnityAdsCallbacks. That needs the AdsHandler import just to build the expected string, and it depends on how that callbacks object prints. The launch test should check that the activity comes up correctly: immersive UI flags, Global.GetMainActivity, the Nanigans launch calls, and notifications. It shouldn't reproduce the ads handler's wiring. The helper-level checks are moving into a new HelpersTest, which already imports AdsHandler and UnityAds, so the detailed ad expectations probably belong there.

I'll reduce the UnityAds check to a count of two log entries and drop the AdsHandler import. This still catches a launch that logs fewer or more than two UnityAds entries, but not one that logs a different pair, such as two setListener calls and no initialize. The Nanigans assertion stays exact because those strings are plain. HelpersTest still needs a look to confirm it covers the exact UnityAds messages, so that coverage isn't lost.